When a shader program fails to build, BaseShader leaks GL shader objects. If the fragment shader fails to compile, the already compiled vertex shader is never freed. If linking fails, the program is deleted but both of its shaders stay alive. Every failure path should release all the GL objects it created, so repeated failures do not pile up handles.

The program-creation routine compiles a vertex shader, then a fragment shader through loadShader, then links them. When the fragment shader comes back as 0, the routine returns 0 at once. The vertexShader handle it already holds is simply dropped. On link failure the code logs the info log, calls glDeleteProgram and sets program to 0. Deleting a program does not delete the shaders attached to it, so both shader objects are still leaked. The existing comment already says the failed program's handle should not outlive the returned 0. The shaders just were not covered.

The fix is to call glDeleteShader on vertexShader before the early return, and on both shaders in the link-failure branch, then update the comment. I keep the cleanup inline at each exit, which matches how the program is handled now, rather than restructuring into a shared cleanup block. The success path likely needs its own look. Whether the shaders are detached or deleted after a good link is not settled here, and that is a separate question from the failure paths. A test should force a bad fragment source and a link mismatch, then check that glIsShader reports the created handles gone and that 0 is returned.